The Enemy fields that track the kind-8 defense-lowering effect are named buffed, blinkCount and savedValue. These names are misleading: the effect is a debuff, it counts turns rather than blinks, and it stores the old defense. Rename them so battle code reads truthfully.

Today Enemy has three fields: buffed, blinkCount and savedValue. In BattleScreen, kind 8 sets buffed to true and blinkCount to 3. It copies defense into savedValue and then divides defense by 3. Each pass, the enemy under monsterCursor has blinkCount decremented while it is above 0. Once it reaches 0, buffed is cleared and defense is restored from savedValue. So "buffed" is the opposite of what happens, "blinkCount" has nothing to do with blinking, and "savedValue" hides that it only ever holds defense. I'll rename them to defenseLowered, defenseLoweredTurns and savedDefense, and update the Enemy doc comment to match.

This is purely a rename, so behavior must not change. The countdown, the divide-by-3 and the restore keep their exact order and values. Every use in BattleScreen has to be updated, including its comments. Other files may also use these public fields, which still needs a check. A test could pin down that defense 31 becomes 10 and is restored to 31 once the countdown runs out.